On Android 13 and newer, pressing back on the main screen does nothing useful. It should show the exit dialog on the home screen and go back a step on the other screens, the same as on older Android versions. Right now, users on recent devices can't leave a screen or reach the exit prompt with the back key or gesture.

Right now onBackPressedMethod splits on SDK_INT. On TIRAMISU and later it registers only an OnBackInvokedDispatcher callback at PRIORITY_DEFAULT. On older versions it adds an OnBackPressedCallback to onBackPressedDispatcher. Both callbacks follow the same rule: if getCurrentFragment() is HomeFragment, show exitDialog, otherwise popBackStack on navHostFragment's navController. The problem is that the platform delivers back through OnBackInvokedDispatcher only when the app opts in through the manifest. Without that opt-in, back still goes down the key-event and onBackPressed path on API 33+, and there the onBackPressedDispatcher callback was never added. So on newer devices our rule never runs. I still need to check the manifest, but the symptom fits a missing opt-in.

The smallest fix is to add the onBackPressedDispatcher callback on every API level. I'll take it out of the else branch and keep the API 33+ registration, so an opted-in build keeps working. I won't rely only on the opt-in path, because that would tie correct behaviour to a manifest flag. If both callbacks were ever active at once, I'd expect only one path to be delivered per back event, but that is worth confirming. The comment needs rewording to explain this. A Robolectric test should dispatch KEYCODE_BACK down and up events. It should check that a non-home destination pops back to the home item, and that on home the exit dialog appears.